When a signed-in user reports a bug, the report handler overwrites the activity's shared token holder with the user's email. Later reports from the same screen, and anything else reading that holder, then see the email instead of the token. Reporting a bug should leave the activity's token untouched.

ReportBugClickListener takes `activity.tokenResult` directly as `emailOrToken`. It reads element 0 into `savesOnCloudUserId` before anything changes, so the first report still stores the token under "fcmToken". Then, when `FirebaseAuth.getInstance().getUid()` is non-null, it writes the current user's email into `emailOrToken[0]`. Because that is the same array the activity holds, the email stays there. A second report from a signed-in user then reads the email as its "token", and so does any other code that shares the holder. A comment even notes this leak.

The simplest fix is to clone the array at the top of the listener and work on the copy. The rest of the logic stays as it is, and the activity's holder stays as it was. I could instead use a separate local for the email. But the remaining code probably reads `emailOrToken[0]` when building the report, so a copy touches less. A shallow clone is enough because the elements are immutable Strings. The stale comment goes. A test should submit two reports while signed in and check that both carry the original token in "fcmToken" and that `activity.tokenResult[0]` is unchanged afterward.